When a saved explored-terrain region file cannot be read, for example because it was cut short, the server logs a warning and carries on as if the region had never been explored. The next save then overwrites the file with only the newly explored tiles, and everything explored before is lost. An unreadable region file should stay untouched, so that a file that is only briefly or partly unreadable does not cost players their map.

In TerrainStore, read catches IOException, logs it and returns null. The load callback treats null like a region with no file yet, so the error branch never runs. Tiles explored afterwards go into an empty Region, and the next save writes that copy straight over the old file. The fix starts with letting read throw an UncheckedIOException. The load callback then takes its error path, and I mark the Region with a new readFailed flag. When a flagged region is saved, the IO task reads the file again before writing. If that read still fails, the exception aborts the save, the file stays as it is, and the existing catch logs the failure. The comment there says a failed write sets dirty again on the server thread, which I still need to confirm. If the read now succeeds, the old tiles are merged in with putIfAbsent, so tiles placed since loading take precedence.

I considered just never saving a flagged region, but then new exploration could never be kept, even after the file becomes readable. Moving the bad file aside would leave stray files behind. Any other caller of read that relies on it returning null on failure needs a look. The test writes region r.3.3.dat, cuts it to half its length, runs the server again over the same area and asserts that the file bytes are unchanged.